HarmfulFood's eat handler stores the player's health in a one-use local just to subtract dealDamage from it. That extra variable is clutter. I'd like it tidied alongside similar cleanups elsewhere in the mod, with the eating and damage behaviour exactly as it is today.

Right now, when the stack is consumed and the player isn't in creative mode, the handler calls eatFood first. Only after that does it read getHealth into a local, and the next statement passes that local minus dealDamage to setHealthRaw. Nothing else uses the local. Reading getHealth directly inside the setHealthRaw argument does the same thing. It still runs after eatFood, so the comment's "eat first, then drop by dealDamage" ordering holds, and the 20 - 4 = 16 example stays accurate. This fits the same sweep as the pattern-matching instanceof and redundant-cast removals in the other classes.

The one thing I must not do is move the health read ahead of eatFood. That would change what the player ends up with whenever eating restores health. I'm not touching clamping. Whatever setHealthRaw does when the result drops below zero is unchanged and still needs a separate look.

A test should eat the food in survival mode and confirm the health after eating minus dealDamage, plus the sound. It should also confirm that creative mode leaves health untouched.